Across the DTS wrapper classes, including DtsConstraintImpl, many accessors carry redundant casts. Some cast the same ObjMapper result twice to the same interface. Others cast native return values to the type they already have, such as long, int, boolean, byte[] or String[]. This adds noise, likely triggers redundant-cast warnings, and makes the real type checks harder to see. The accessors should read cleanly with exactly one meaningful cast, and behaviour must not change.

In DtsConstraintImpl, getInterval, getIntervalAsDts, getScaleConstraints and getScaleConstraintsAsDts each wrap the ObjMapper.getObject result in two identical casts, such as (MCDInterval) ((MCDInterval) ...). The inner cast is the one that matters. If the mapped wrapper is not of the expected type, a ClassCastException follows. The outer cast repeats a cast to a type the expression already has. I keep a single cast per method and do not change the cast target. The comments stay as they are because they still hold: getInterval and getIntervalAsDts share one native call and differ only in the interface the mapped object must implement. I deliberately don't route the AsDts variants through the plain getters. That would change which casts run and in what order, and this cleanup is meant to be purely cosmetic.

The same pattern shows up in sibling classes. There are doubled casts in DtsDataIdItemImpl and primitive or array casts on JNIDtsApi returns elsewhere. Removing a primitive cast like (long) or (int) is safe only if the native method already returns exactly that type; otherwise this would hide a narrowing or widening. That still needs a check against the JNIDtsApi declarations for each call I touch. No new test is needed for behaviour. The code should compile warning-free, and any existing tests of these getters should still pass. It is worth confirming that a mismatched mapped object still raises ClassCastException.